When the main screen is rebuilt after the process has been killed, the logged-in user is no longer held in memory. In that state the screen should still open on the dashboard, show the rider as offline in the navigation header, and send each GPS fix to the location stream exactly once, under the rider's stored email key. At the moment this path is not pinned down, and a fix can be lost or sent more than once. Riders' live positions depend on this working after Android restarts the app in the background.

The main screen reads the logged-in user from the global application state, which is filled by the splash or login flow. After a process restart Android rebuilds the activity directly, so that user is null. The existing tests in this class always reach the main screen through a fresh login, so they never cover this. The location path probably does one of two wrong things here. It may skip streaming because there is no user, or it may register a second location listener when the activity is recreated, so the old and new instances both write each fix. I still need to look at how MainActivity sets up and tears down its location updates and how it finds the rider key without the in-memory user.

To reproduce this, I drive the real flow. I save remember-me credentials, run SplashScreenActivity, and take the intent it starts into an ActivityController for MainActivity. Then I wait for FragmentDashboard, set globalVariable's login user to null, and call controller.recreate(). Recreating through the controller is better than building a second activity, because it runs the real destroy and create cycle. That cycle is exactly where a listener would leak or be added twice.

The test pins down three things. The recreated screen reaches FragmentDashboard. The header's textViewStatus reads app_text_offline. After one simulated fix at 51.9244, 4.4777 and an idle of the main looper, the FirebaseDatabase log tag holds exactly one "locations/demo@demo_com/latitude = 51.9244" entry. Asserting a count of one, rather than checking that the entry is present, catches both the missing case and the duplicate case. The test needs Robolectric, ActivityController and ShadowLooper imports. The production fix belongs in the main screen's location and user handling, and it probably has to fall back on the stored email when the user is null.